The list screens call mErrorLayout.setErrorType with bare integers such as 2, 3 and 4, and even their comments only say "error type 2" or "error type 4". Anyone reading has to look up what each number means. The calls should state the intended state (loading, hidden, no data) by name, with behaviour left exactly the same.

In this activity, the retry click listener calls setErrorType(2) before Getdata(page, true). In onSuccess the code calls setErrorType(4) twice, once before the try and once inside it. When the storylist is null it sets the no-data text and calls setErrorType(3). The same 2/3/4 pattern appears in other activities and fragments, including the fund, partner, favourite, purchase and collaborate lists and the project fragment. I plan to replace each literal with the named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 3. Defining local constants or a wrapper per screen would spread the mapping around again. The constants on EmptyLayout keep it in one place, next to the code that interprets the values.

This is purely a renaming, so I still need to check in EmptyLayout that these constants exist and hold exactly 2, 4 and 3. I also want to sweep the remaining callers for any bare literals. I'm leaving the duplicated HIDE_LAYOUT call alone so behaviour stays identical. A test only needs to confirm that each screen's loading, hidden and no-data states look the same as before.